The request state keeps the HTTP response body in fields and accessors named as if they were URLs (getEffectiveUrl, getUrl, customUrl). The error reporter and the response handlers read the body through these misleading names, which makes crash reports and response-parsing code confusing and easy to misuse. The state should name the response body honestly, both the decoded form and the raw form, everywhere it is used.

Right now RequestState holds `url` as the raw response text and `customUrl` as the decoded override. getEffectiveUrl returns customUrl when it is non-null, even if empty, and otherwise falls back to url. getBody and its many aliases already forward to getEffectiveUrl, and getRawBody already returns url. So working, clearly named accessors already exist, sitting beside the misleading ones. I'm renaming the fields to `body` and `rawBody`. getBody takes over the fallback logic directly, and getEffectiveUrl, getUrl and setCustomUrl go away, rather than leaving them as deprecated aliases that keep the confusion alive.

In the error handler, the "Response" entry should read from getBody and the "ResponseRAW" entry from getRawBody. The "[null]", "[empty]", "[emptyRAW]" and "[RAW]" markers stay exactly as they are. Note that "Response" only uses the raw fallback when getBody returns null, and getBody already falls back to rawBody. Every other caller has to switch as well: BONResponse's copy constructor and retryability checks, and the like, unlike and email handlers. Other callers probably exist too and still need a look. A test should confirm that an empty decoded body still wins over the raw one, and that the report strings are unchanged.